The path to the mod's config file, config/roaring-configurated-common.toml, is written out in two separate places in the test sources. ConfigTest keeps its own copy, and the shared config-loading helper has another. If the registered file name or location ever changes, one copy could be updated and the other missed. The tests would then quietly read or delete the wrong file. The test code should define this path in exactly one place, and every test should use it.

ConfigTest has a private static FILE built as Path.of("config", "roaring-configurated-common.toml"). It uses it to delete the file before constructing RenleRex, to read back the defaults the mod writes, to overwrite the file with edited values, and to check that normal_limit = 30.0 is still there afterwards. GameConfig.load builds the same path inline, once for createDirectories on "config" and once for writeString. The same literal appears twice, and nothing ties the two together.

GameConfig already exists to write the config the way a user would and then load the mod, so the path belongs there. I'll add a package-private static final FILE to GameConfig with a short comment saying it is the file RenleRex registers its config under. GameConfig.load will use FILE.getParent() for the directory and FILE for the write, and ConfigTest will drop its own constant and its Path import in favour of GameConfig.FILE. Both classes sit in the same test package, so package visibility is enough. The file name itself stays the same, so the test's checks carry over unchanged: the table headers, the dark_crystal_shard default, DAMAGE_CAP_MODE being FIXED, and the edited max_health, mode, normal_limit, armor and bullet damage values being read back. Other tests that call GameConfig.load probably need no edits, but any test that spells out the path itself should be checked and switched to the shared constant.